The Robolectric test classes all borrow their polling helper from OrdersBrowseTest, so every order, map, trade and vehicle test depends on another test class for shared plumbing. This coupling is fragile: changing or removing the browse test would break unrelated tests. The wait-until-condition helper should live in a shared test-support place, so each test stands on its own and behaves exactly as before.

Right now OrdersAssignedTest, along with OrdersDispatchTest, OrdersTradeTest, OrdersMapTest and VehicleInfoTest, statically imports `await` from OrdersBrowseTest. They use it to poll conditions like the adapter's item count, AppNavigator's current state id (173, 148 and others), or FbsManager's membership state. The helper is infrastructure, not part of browsing orders, so it belongs in a common test-support home. TestApp is probably already shared by these tests, which makes it the natural place. I'll move the helper there and name it `waitFor`. That name also avoids confusion with `Object.await`-style naming and with Awaitility.

In this file the change is only the import swap and renaming three call sites. The lambdas and their conditions stay exactly as they are. The other test classes need the same treatment, and OrdersBrowseTest needs its own calls updated once the helper leaves it. I'll keep the polling semantics identical: idle the main looper, retry until the condition holds, fail after the same timeout. That way no test's timing changes. These tests are the check: they must still pass unchanged, reaching states 173 and 148 and the forder_id 50001L assertion.